Several names in the detail fragment are misspelled. The two date-format constants read "PATTER" where "PATTERN" is meant, and the local holding the display dimensions is spelled "screendSize". Nothing fails because of them, but they are confusing to read and search for, and they look careless next to the surrounding code. As part of a wider naming cleanup across the app's fragments and adapter, these identifiers should be spelled correctly. Date display and gallery sizing must behave exactly as they do today.

The detail fragment declares two private static string constants for date handling: one for the display pattern "d MMMM yyyy" and one for the feed pattern "yyyy-MM-dd HH:mm:ss". Both are named with "PATTER" instead of "PATTERN". In initializeDate, the feed date is parsed with English rules using the feed pattern and then formatted with German month names using the display pattern. In initializeGallery, a Point named screendSize receives the display size, and its x value times 0.7 sets the ViewPager height. The only problem is the spelling.

I'll rename the constants to DATE_PATTERN_DISPLAY and DATE_PATTERN_JSON and the local to screenSize, and I'll update every place that uses them. Both constants are private, so their uses are probably limited to this file. I'll still search the project for the old spellings to make sure no reference is left behind. The screenSize local is used only within initializeGallery. I won't change the pattern strings, the locales, the ParseException handling that leaves the layout text in place, or the 0.7 factor. Mixing a behaviour change into a rename would make the cleanup harder to review.

This fits the renames being made elsewhere in the same pass. There, a shadowing local in the contact fragment becomes html, arg0 parameters become menuItem, the misleading notYetAvailable becomes nowAvailable, and a generic details variable becomes imprint or settings. Since this is a pure rename, a test has little to pin down beyond what should already hold. A feed date such as one in "yyyy-MM-dd HH:mm:ss" form should still render with a German month name. The pager height should still be 70% of the screen width. A clean compile is the main check.